The points mall background (rlBg) is meant to cover the status bar and the fixed header area. Today it gets pushed down by that amount instead, which leaves a gap at the top. It should be sized to the status bar height plus the header height so the backdrop fills the space behind them.

In onViewCreated-style setup, PointsMallFragment works out a value from StatusBarUtils.getStatusBarHeight(context) plus g0.b(requireActivity(), 145). It then passes that value to ButtonStyler.setTopMargin on rlBg, so the value becomes a top margin. The background is therefore offset instead of sized, and it never sits behind the status bar or the header. The comment above the call also describes this as an offset. I'll probably reword it so it reads as the view's height, though the current change only touches the call itself.

The fix is to call ButtonStyler.setViewHeight with the same computed value. That helper sets layoutParams.height and reassigns the params. Other screens, such as HomeFragment's titleBar and SortFragment's titleBar, are also moving to setViewHeight for their status-bar-plus-header sizing. Using the same helper keeps them consistent rather than mixing margin and padding helpers. I still need to check that rlBg's layout has no margin or padding that would stack on top of the new height. The thing to test is that rlBg's measured height equals the status bar height plus g0.b(145) and that its top is 0.